Argument parsing in the client hardcodes the "--" prefix used to mark named parameters. Other code across the client repeats the same kind of raw strings. The prefix should live in one shared definition that client-condition code also uses, so the parsing rule can't drift between places that depend on it.

Right now parseParameters in ArgumentsProcessor checks that the input is not blank and contains "--". It then splits the string on that whole separator and splits each piece on whitespace into at most two parts. Pieces with at least two parts become map entries. The literal "--" appears twice, in the indexOf check and in splitByWholeSeparator. The condition checks that feed parameters into this parser are in a different package, and they depend on the same convention. I'll point both usages at ARGUMENT_PREFIX in ClientConditionConstants. That keeps the prefix next to the other client-condition identifiers that are being moved out of string literals in the same sweep. A local constant in ArgumentsProcessor would not be shared with that code.

The behaviour has to stay the same, so the constant's value must be exactly "--". A test should pin this down. It should cover input with several "--name value" pairs, input with no prefix (empty map), blank input, and a piece that has no value after the name (skipped).